The widget list adapter still reads drag positions through the unclear `j()` accessor on view holders. It also imports `WidgetViewHolder` from the `observer` package, which no longer matches where that class is defined. Positions should be read through the named RecyclerView accessor, and the import should follow the class to its package, so drag-and-drop keeps working and the code is readable.

Right now `WidgetListAdapter.canDrop` gets the from and to positions by calling `j()` on the holder and the target. A null holder or target counts as position 0, and a negative position rejects the drop. `j()` is an unclear name. What it returns is the holder's adapter position, so I want `getAdapterPosition()` there. The same swap is going through `MovableListAdapter`, `LocationsAdapter`, `LocationListAdapter` and the camera switch listeners, so every caller uses one accessor. The import changes too: the event and weather card holders now extend `widget.WidgetViewHolder`, so this file has to import it from `widget` instead of `observer`.

The null-to-zero defaults and the negative-position guard stay exactly as they are. That guard matters, because a holder that is no longer bound reports -1, and such a drop should be refused without touching the list. A test should check two things: a drop with a detached holder returns false and leaves the list unchanged, and a normal adjacent move passes the right from and to indices on.